SpinnerLoadListener, the listener that shows or hides DPCreaterMainActivity's loading bar around an image load, is written against short, unreadable types and methods such as e.f.a.q.e_2, a and b. It is hard to read, and it stops fitting once the rest of the app talks to the image library through its public API. It should be written against the library's public listener interface, with the same visible behaviour.

The listener now implements e.f.a.q.e_2<Drawable>. Its success callback a hides DPCreaterMainActivity.loadingBar and starts a one-turn, 1000 ms linear rotation. Its failure callback b shows the bar again. Both return false. The same move is under way elsewhere. The activity now extends AppCompatActivity and gets its RequestManager from Glide.with. ImageLoadListener and GlideImageListener now implement RequestListener with onResourceReady and onLoadFailed. So the unclear e.f.a types no longer match how the activity builds its requests. This class should implement RequestListener<Drawable> and override onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). I keep the generic parameter, unlike the two raw listeners, because this one only ever gets a Drawable. The bodies stay as they are, including returning false so Glide still puts the image into its target.

An adapter that wraps the old interface would be smaller but would keep the unclear types alive, so I'm not doing that. Parameter names can stay for now. The activity still has to register this listener on its ring-image request through the new API, so that call site needs a look.

The static loadingBar and ringImage still have to be set before any callback arrives. A test should check three things. On success the bar becomes GONE and the spin starts. On failure the bar becomes VISIBLE. Both callbacks should return false.